VQDataStore is used from multiple threads, and concurrent calls to its write operations (simple SQL adds, row add/update/delete, and DataObject add/update) can interleave. That can corrupt the per-table files, interleave partial writes, or race on looking up and creating a table's file store. These public write entry points need to behave correctly when called at the same time from several threads, so each operation completes fully before another starts, and persisted data stays consistent.

Right now each public write method on VQDataStore (add, addRow, updateRow, deleteRow, addDO, updateDO) calls getFileStore with table names, then writes a string into the returned FileStore. Nothing coordinates these calls. Two threads can ask for the store of the same table at once and may both create one, or two writes to the same file can interleave. addDO and updateDO loop over every table in a DataObject, so another thread's write can land between tables and leave one logical operation half-applied across files.

The simplest fix that covers everything is to make each of these public methods synchronized on the VQDataStore instance. That serialises the lookup-or-create and the write as one unit, and it makes the whole multi-table loop in addDO and updateDO atomic with respect to the other writers. Per-table locks or a concurrent map for the file stores would allow more parallelism, but they would not keep a multi-table DataObject write atomic, and they need more careful reasoning about lock order. Coarse locking is fine here because these are file writes that mostly serialise on I/O anyway. I still need to check whether getFileStore, or anything that reads the stores, is reached from other unsynchronized paths such as flush or close. Those should probably take the same monitor.

A test should start many threads calling addRow and addDO against the same tables at once. It should then check that every expected line appears intact in each table's file, and that exactly one file store exists per table.